The shared app plumbing that older screens depend on is scattered across several packages. NavigationItem sits in navdrawer.model, RootActionHandler in root, Utilities in utilities, and BnetApp at the top level. These should be gathered into one common app package so older screens stop depending on scattered locations, and the current app's root package stays its own.

This file routes news items: it imports NewsData, NewsFilter, the news article and news list activities, and RootActivity. It also pulls NavigationItem from navdrawer.model, RootActionHandler from root and Utilities from utilities. Those types are being relocated into experiences.common.app. A new RootActionProvider interface lives there too, and it hands out a RootActionHandler for a NavigationItem. Its comment says the current app's experiences.root.RootActionProvider hands out the current app's handlers. So this file only needs its three imports pointed at the new package. RootActivity stays imported from experiences.root, because the current root screen itself does not move.

I keep the class names unchanged and repoint imports rather than adding forwarding aliases in the old packages. That leaves one definition per type. Every importer has to follow, including the activities that supply action handlers, the announce click handler, the vendors code, the widget provider and BnetApp users. Any remaining reference to the old packages, in code or in the manifest, still needs a look. The main check is that the project compiles and that navigation from news items still opens the same screens.